ShowCouponFragment still sends the C2C target URL of a "ctc" coupon through the old ActionRouter. The app is moving URL routing onto one shared router, so coupon taps should go through that router and behave like links tapped in other screens.

Today, when a coupon's useType equals "ctc" and mC2cTargetUrl is non-empty, the fragment calls ActionRouter.getInstance().route with the URL, the activity, a null view and a new Handler. An empty URL falls back to IntentUtils.openDefault. Other screens, such as the message detail WebView client, are being pointed at UrlRouter in the scheme package. If this fragment keeps its own router import, it keeps using the old routing path and holds the move back.

The message detail client calls route on UrlRouter with the same four arguments: URL, activity, view and Handler. So here I only swap the import and the class name in the call and keep the null view and the fallback as they are. I still need to check that UrlRouter's route accepts a null view. A test should pin down two things: a "ctc" coupon with a URL reaches UrlRouter.route, and an empty URL still opens the default page.